The member card module on the home page asks for member info and complex member info with the member card id rather than the shop id, so the card can come back empty. Its point and wallet fields also stay blank because the display settings are read from a value that probably no longer holds them. The card should request data for the current shop and pick up the VIP display settings where they are now stored, so points and wallet show again.

Right now `MemberCardModuleDataUpdater` passes `ConfigManager.getMemberCardId()` to both `repo.getMemberInfo` and `repo.getComplexMemberInfo`. Each call falls back to an empty root on failure, so `combine` still emits. A wrong id therefore never shows as an error; the card just fills with blanks. These endpoints are keyed by shop, and the neighbouring code is moving to `ConfigManager.getShopId()` for the same purpose, so I'll pass that to both calls. The visible-state and member-flag arguments stay as they are. `displaySettings` currently parses `ConfigManager.getMemberPrefs().displaySettings` through the shared `app.util.GSON`. The VIP display settings are written as JSON into `AppConfig.getMemberPrefs2().vipMemberDisplaySettings`, so that is what I'll read. I'll add a short comment naming the writer, so the next person knows where the JSON comes from.

For parsing, a plain `Gson()` instance does the job and removes this file's dependency on the `app.util` helper. This matches how `ConfigManager` now parses the api server prefs. The `JsonSyntaxException` catch stays, so malformed JSON still leaves `displaySettings` null and the point and wallet fields unfilled, as the KDoc says. An empty or missing value makes `fromJson` return null, which has the same effect. A test should check that both repo calls receive the shop id, that valid JSON in the new pref produces a populated `VIPMemberDisplaySettingsData`, and that malformed JSON produces null without throwing.